On the login screen, the app treats the phone permission as granted as soon as the permission dialog returns, even if the user denies it. The login flow should reflect the user's actual choice, so that a denial is honoured rather than ignored.

Today onRequestPermissionsResult sets phonePermissionGranted to true whenever the result's requestCode matches permissionRequestCode. It never looks at grantResults, so a denial is recorded as a grant. There is also the LoginPresenter, which takes the flag in its constructor. Probably it was built earlier with the old value, so it would not learn the outcome of the dialog. I still need to check where loginPresenter is first created and whether anything holds on to the old instance.

I will set the flag only when grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. The length check covers a cancelled dialog, which returns empty arrays. Then I will rebuild loginPresenter with the new flag, instead of adding a setter to the presenter. Checking only index zero assumes a single permission is requested. A test should confirm that denial, grant and empty results each leave the flag, and the presenter it is passed to, with the right value.